The layout-binding test currently treats a missing data binding mapper as "not built yet" and skips itself instead of failing. It also inflates every layout against the plain application context. Now that the mappers are part of the build, the test should always run and fail if the mapper is absent. It should inflate layouts the way the screens do, inside an activity. Layouts with views that need an activity, such as the camera view, must then inflate and be checked instead of failing or hiding real breakage.

Today appMapper looks up androidx.databinding.DataBinderMapperImpl by reflection. If it is found, it instantiates the app's com.lanbera.cutedogbot.DataBinderMapperImpl reflectively. A ClassNotFoundException turns into a null mapper, and assumeTrue then quietly skips everyMappedLayoutInflatesToItsBinding. That made sense while the generated mappers were missing. Now that they are generated, the guard only hides regressions: if the mapper stops being produced, the test reports as skipped rather than failed. I'll construct the app mapper directly. A missing class then becomes a compile error, which is exactly the signal I want. The assumeTrue import goes with it.

The second issue is the context. The test wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with the MaterialComponents NoActionBar theme. Some layouts hold views that expect an activity, and the camera view is probably the main one. With an application context they either break or test something the app never does. I'll build a real AppCompatActivity through Robolectric.buildActivity(...).setup() and wrap that in the same themed wrapper, so every layout inflates as the screens inflate it. I'll add a short comment explaining why. I considered giving only the camera layouts an activity, but one activity for all layouts is simpler and closer to real use. The ApplicationProvider import can go, while Robolectric and AppCompatActivity imports come in.

The loop over R.layout fields, the failures list and the checked count stay as they are. The test should still assert that each mapped layout yields its BindingImpl class. It is worth confirming that the camera-bearing layouts now land in checked rather than in failures.